In Physics46InunctionFragment, the left padding for each dynamically built option checkbox is written as `(int) (15)`. That cast does nothing and makes a reader wonder whether a conversion is meant. The call should read plainly, and the rendered checkboxes should look exactly the same.

While the fragment builds a CheckBox for each cellPassItemOption, it sets the background colour, a compound drawable, a text size of 15 and the padding. The padding call casts the integer literal 15 to int, so the cast is a no-op and does nothing at runtime. It looks like a leftover from a float or dp-based value. Anyone reading it might assume a density conversion was intended and is missing.

I am only dropping the cast and passing 15 directly, which keeps the value at 15 raw pixels. I could convert from dp through the display density instead, but that would change how the checkboxes look on different screens, so it belongs in a separate decision. With the value unchanged, nothing else needs to change, and no test beyond confirming it still compiles is needed.